In "My reviews", tapping a row while the list is rebinding (just after its data changes) can open the product for the wrong review, or act on a row in flux. Taps during a rebind should be ignored. Once the list settles, a tap should open the tapped review's product as it does now.

Today each row in the "My reviews" list opens the product on click, and nothing stops a click that lands while the adapter on commentList is rebinding after a data change. The row's position or bound review may be stale at that point, so the wrong product could open. The fix I want is for the click handler to treat a click during a pending layout or rebind as a no-op. Checking the adapter position only once the rebind is done, or refusing clicks while the list has pending adapter updates, fits better than debouncing on time, because time alone says nothing about whether the data is stable.

The change to the list or adapter code is in another file. The test should pin two things. First, call notifyDataSetChanged, click row 0 straight away, and assert that no activity starts. Second, after an idle of 100, click row 1 and check that ProductActivity still opens with the right product. The F68 doc comment should also say that taps during a rebind are ignored.